The fragment_video_detect_list binding base class refers to two types whose names say nothing: the ViewStub field vsEmptyBookmark is typed as v14, and the binder mapper is fetched from ub0.a. Anyone reading or using the binding cannot tell that the field is the standard data-binding ViewStub wrapper. The mapper lookup also does not match what the other fragment bindings are moving to. The class should use the standard ViewStub proxy type and the same clearly named shared mapper holder as its sibling bindings, so the code is readable and consistent.

Right now FragmentVideoDetectListBinding keeps vsEmptyBookmark as a public final field of type v14. The constructor takes a v14 for it. Both inflate overloads and bind read the DataBinderMapperImpl from ub0.a, only to force it to initialise, and then delegate. The names v14 and ub0 are unclear. The field comment says the field is built from the vs_empty_bookmark ViewStub, which is what androidx.databinding.ViewStubProxy is for. The mapper read has the same purpose as the shared holder the other bindings use.

Sibling bindings are moving the same way. FragmentSourcePreferencesBinding, FragmentWebsiteFilterBinding and FragmentVideoDetectBinding switch from ub0.a to DataBinderMapperHolder.mapper, and the first of those also retypes its vsEmptyBookmark to ViewStubProxy. FragmentImportBinding and FragmentAdlBlockBinding move from BindingMapperHolder.mapper to DataBinderMapperHolder.mapper. So one holder name and one stub type is the target. I could keep a local alias or a separate holder just for this class, but that would leave the split the rest of the package is getting rid of.

Changing the constructor's parameter type from v14 to ViewStubProxy is the part that can break things. The generated FragmentVideoDetectListBindingImpl probably calls this constructor, and anything that reads vsEmptyBookmark, such as the fragment that inflates the empty-bookmark stub, has to agree with the new type. I still need to check those callers, and to check that DataBinderMapperHolder exposes a static mapper of type DataBinderMapperImpl. The bodies of inflate and bind otherwise keep delegating as before. A test should inflate fragment_video_detect_list through both inflate overloads and through bind. It should check that vsEmptyBookmark is a ViewStubProxy and that it can inflate the empty view.